The voice-note screen's data binding class declares its bitmap URL and "has voice note" observables, in casts, handler parameters and local variables, as `androidx.lifecycle.t`. That name is unclear and probably does not match the mutable live data the voice-note view model exposes. These references should use the standard mutable live data type, so the class resolves against the lifecycle library and agrees with the view model. The sibling bindings for image crop, AI diagnosis and the permission dialog have the same problem and need the same fix.

Right now `onFieldChange` in VoiceNoteFragmentBinding2 switches on the local field id. Slots 0 and 2 go to the button state and timer text handlers with a plain `LiveData` cast. Slots 1 and 3 cast the incoming object to `androidx.lifecycle.t<String>` and `androidx.lifecycle.t<Boolean>`. The matching handlers, `onChangeViewModelBitmapUrl` and `onChangeViewModelHasVoiceNote`, take that same type, and `executeBindings` declares its `viewModelBitmapUrl` and `viewModelHasVoiceNote` locals with it too. What `t` is supposed to be is unclear. These two fields are the view model's writable ones, so the sensible reading is `MutableLiveData`. I still need to check `VoiceNoteViewModel` to confirm its bitmap URL and has-voice-note properties really are declared that way.

I'll swap `androidx.lifecycle.t` for `androidx.lifecycle.MutableLiveData` in every one of those spots: the two casts, the two handler parameters and the two locals. The type has to be the same in all three places. If a cast names a type the handler parameter does not accept, the call fails to compile. If the cast names a type the registered object isn't, it can fail at runtime. I could widen everything to `LiveData`, since the handlers only look at `fieldId` and never use the object. But the other two fields already use `LiveData`, and narrowing the writable ones to what the view model actually holds keeps the binding readable alongside it. `MutableLiveData` is a subclass of `LiveData`, so registering these objects as live data still works.

Everything else stays as it is. The case numbers stay 0 to 3. The handlers still only act on `BR._all`, and the dirty bits are unchanged: 0x2L for the bitmap URL and 0x8L for has-voice-note. Button state and timer text keep their `LiveData` types, and the safe-unbox locals and `voiceNoteHandler` are untouched. The same substitution is needed in ImageCropBinding2, AiDiagnosisBindingImpl2 and PermissionDialogBindingImpl. In those files I'll also make the comments match the names the code actually uses: `updateLiveDataRegistration`, `mCropController` and `onClick`. ImageCropBinding2's listener method becomes `onClick`, so I need to check what `ClickListener` declares before settling that name.

A test should first confirm the class compiles against the lifecycle library. Then, with a lifecycle owner and a view model attached, it should set a new value on the bitmap URL live data and check that the slot-1 handler sets 0x2L and returns true. It should do the same for has-voice-note on slot 3 with 0x8L. It should also check that a `fieldId` other than `BR._all` returns false and leaves the flags alone, so that matching the types doesn't quietly change which bits get set.